The result dialog in `showPreviewDialog` is hard to follow because its local names do not match what they show. The first parameter is called `sendingAmount`, but the doc comment says it fills the "Amount" view. The view for the money to be sent is stored in a variable named `tvSendingAmount`. The amount view is stored in `tvRecieveAmount`, which is misspelled and says "receive". Anyone editing the dialog can easily wire a value to the wrong field. Please rename things so each name matches its view. Displayed values and behaviour must not change.

Today `showPreviewDialog` takes `sendingAmount` and writes it, formatted to two decimals with the ৳ prefix, into `R.id.tv_sending_amount` through a variable called `tvRecieveAmount`. It also writes `moneyToBeSent` into `R.id.tv_moneyToBe_sent` through a variable called `tvSendingAmount`. So "sending amount" is the name of a parameter for one view and of a variable for a different view. That overlap is a trap: a maintainer reading `tvSendingAmount.text = ... sendingAmount` would think it was correct. The doc comment already calls the first value the "Amount" and says it goes to tv_sending_amount.

I'll rename the parameter to `amount`, the amount view variable to `tvAmount`, and the money-to-be-sent view to `tvMoneyToBeSent`, so each name follows its view's title. I'm leaving the layout ids as they are, including `tv_sending_amount`. Renaming those would mean touching the XML layout and maybe other references for no gain to users. I'm also not touching `tvGivenAmount` or `tvCharge`, although their names are loose too, to keep the change small.

Because the parameter order, the types and the view bindings stay the same, positional callers are not affected. Any caller that passes the first argument as `sendingAmount = ...` by name would break, though, so I'll still need to search for named-argument calls. A test should check that the first argument shows up in tv_sending_amount and `moneyToBeSent` in tv_moneyToBe_sent. For example, 6.958 should display as ৳ 6.96.